PayloadJob refers to TrackerLogging, TimeUtil and ObjectUtil by their fully qualified package names inside the code, while every other type in the class is imported. This makes the constructor and the payload-building and sending paths harder to read, and it is out of step with the rest of the tracker code. I want the class to read cleanly and consistently, with exactly the same behaviour as today.

Today PayloadJob builds its class logger with a fully qualified call to TrackerLogging.getInstance().buildClassLogger("Tracker", id). It stamps ProfileData.build with a fully qualified TimeUtil.now() and checks the payload URL with a fully qualified ObjectUtil.isUriValid. Nothing about these calls is wrong, but the long package prefixes crowd lines that already carry several arguments. The other types in the file are imported normally. I plan to add imports for the three classes and shorten the call sites. Every argument, condition and log message stays as it is, so the disabled or privacy-blocked early return and the "No URL for ... not sending" path behave exactly as before.

The fix could have been a wildcard import of the util package, but explicit imports match the existing style at the top of the file. First I need to check that no other class in PayloadJob's package is also named TimeUtil, ObjectUtil or TrackerLogging, so the simple names do not become ambiguous. The same cleanup fits InitRequestJob, which spells out JsonObjectImpl in full. A similar readability rename of the misleading storeOptions parameter in QueueFactory.create belongs to the same tidy-up. No new test is needed, because behaviour does not change. The existing PayloadJob tests should keep passing, in particular the one that returns null for an invalid URL.